The Russian grid fragments keep their tile drawables in a field called mId. The name looks like a single view ID rather than an array of drawable resources, which makes the parallel-array rules and tile-ordering comments harder to follow. The field should have a descriptive name, used the same way in every such fragment, with behaviour unchanged.

In RussianFragment, the mId array holds four drawable resources. onCreateView loops over its length, inflates grid_item for each entry, sets the ImageView height to screenHeight/4, and uses mId[i] as the background. The index also picks the destination in the switch, so the order of the array matters. The name mId is misleading because it suggests one Android view id. The sibling fragments (Sobytya, Pojelanya, Calendar, Proof) use the same name for arrays that run parallel to nameCategory. I am renaming it to imageIds, which says what the array holds. I am keeping the element order exactly as it is, since reordering would change which tile opens which screen.

The rename has to be consistent. It covers the declaration, the loop bound and the getDrawable lookup in each fragment, plus the RussiaProofFragment javadoc that names the field. Any other references, such as further fragments, probably need the same update, and I still need to check them. Nothing should change at runtime. The best check is that the project compiles and each grid still shows the same tiles, in the same order and with the same click targets.